Location messages and received files are not handled consistently. A location sent as a file has nothing written at the path the caller passed, so there is nothing there to send. A received file's transfer record never learns where the file is being saved. Both need fixing, so that location sends carry their text and incoming files can be found at their recorded path.

Today transferLocationFile2 hands filePath and locationText straight to sendSingleFile as MEDIA_LOCATION. Nothing ensures that a file exists at filePath, so the sender may find nothing there to transfer. I will write the location text to filePath as UTF-8 before the send, and treat a null text as an empty string. If the write fails, I log it with this.logger.error and still call sendSingleFile. That path probably then fails as a missing file, the same way a resend fails when its file has been deleted. I chose to write the file here rather than make every caller create it, because this method already holds both the text and the path.

On the receive side, the accept path builds savePath under RcsConfig.ROOT_DIR/received. It uses the offered file name, or the recordId when the name is null. It then calls setTransfer and acceptFileTransfer without ever recording savePath. I will store the message id and savePath in the table through FileTransferTable.updateMsgIdAndFilePath, and set it on the entry with setFilePath, before the transfer is marked running. That way later lookups and progress handling see the real location. Tests should pin down three things: an offered file ends up at its recorded path; the offer is reported in progress and then completed; and resending a file that has been deleted ends as STATUS_SEND_FAILED.